Callers of getGestures can see an empty or half-filled gesture list while a config load is running, because the load clears the shared list and refills it in place. Readers should only ever see a complete gesture set: the previous one until the reload finishes, then the new one.

Right now load takes a lock on the gestures list only while handing a task to TaskManager. The task itself calls gestures.clear() and then inflates R.xml.gestureconfig straight into that same list. getGestures returns the shared list, so anyone reading during the task can see nothing, or some of the entries. Reads are also not locked, so the lock does not help. Making readers lock the list too would mean holding the lock across inflation and changing every caller. It is simpler to inflate into a fresh local ArrayList and, once it is full, assign it to gestures in one step. Marking the field volatile makes that new reference visible to other threads.

One edge case: the lock still synchronizes on whatever list gestures points to when load is called, and the field now changes. Two loads can therefore lock different objects. That only affects task submission, but it is worth a look. The javadocs on load and getGestures need to say the list is published whole and that callers see the previous list until the load finishes. A test should check that a reader never sees a partial list while a load runs, and sees the full new list afterwards.